In the menu window's value-entry handler, the code is cluttered with needless wrapping. A literal window title is wrapped in a string object only to be turned straight back into a Java string. The result of a replace is cast to WDObjet just to append "#". The same literal-wrapping is being removed from other windows too. The handler should read plainly and keep exactly the same behaviour: same error title, same dialog text and same SMS message content.

When the entered value fails its checks, the handler calls titreSuivant with new WDChaineA("Sécurité saisie").getString(). That allocates a wrapper only to pull the same Java string back out, so passing the literal directly is equivalent. When it builds the SMS body, the code casts the result of WDAPIChaine.remplace to WDObjet before calling opPlus("#"). remplace probably already returns a type that exposes opPlus, so the cast adds nothing. I am dropping both. Nothing else in the handler changes: the range check with the single | operators, the erreur call, repriseSaisie and the smsLanceAppli flow all stay as they are. I am also leaving the chaineConstruit wrapper for "Saisir un nombre entier de %1 à %2" alone, because it is an argument to a formatting call and not a plain literal going to a String parameter.

The one thing I need to confirm is that the type remplace returns declares opPlus(String). Without that, removing the cast would not compile. The same unwrapping is going through the other windows in this pass, so the style stays consistent. A test should check two things. First, an out-of-range entry still shows the "Sécurité saisie" title. Second, the SMS text is still the template with "*" replaced by the value and "#" appended.